PaymentResultFragment, like several other fragments that use view bindings, casts binding fields to the types they already have: the root to NestedScrollView, and titleText and messageText to TextView. These casts are noise that hides what the code does. Drop them so the fragment reads plainly, and keep its behaviour unchanged.

In onCreateView, PaymentResultFragment casts this.binding.root to NestedScrollView before returning it. In onViewCreated it casts titleText and messageText to TextView before setting the title and message from the "bottomSheetTitle" and "bottomSheetMessage" arguments. The binding probably already declares these fields with those types, so the casts do nothing at runtime. They only make each line longer and suggest a type mismatch that doesn't exist. Dropping them changes no behaviour. The null check on getArguments() stays as it is, and so does the isProcessing/shouldRetry branching that follows.

The same cleanup is being made in the fragments that share this binding pattern: the deliveries lists, the destination map, the one-button dialog and order details. Keeping them consistent matters more than touching only this file. Before I do it, I should confirm that PaymentBottomSheetBinding really declares root as a NestedScrollView and the two text fields as TextView, or compilation breaks. A compile is the real check here. A test could still confirm that the title and message show the argument strings.